When the billing client starts up in the home screen on Android 13 and later, the purchases receiver is registered through an unclear helper, `c0_2.r`, that does not visibly say whether the receiver can get broadcasts from other apps. Newer Android versions expect this to be stated for receivers registered at runtime, and purchase updates come from outside the app. The registration should state this explicitly. The startup callback that gets each setup result is also named only `a`, which hides what it does. It should have a name that says it moves on to querying the user's purchases.

In the startup path of `HomeActivity`, the billing client is checked first. If it is already connected, the handler gets the ready result. If it is still connecting (`b == 1`) or already closed (`b == 3`), the handler gets the matching error. Otherwise `b` is set to 1, the purchases receiver is registered if `purchasesReceiver.c` is false, and binding starts. Failures such as "billing service unavailable" also go to the handler. Every one of these results goes through `startupHandler.a`. When `Build.VERSION.SDK_INT >= 33`, the receiver is registered through `c0_2.r(context, receiver, intentFilter)`. I can't tell from the call which export flag that helper uses, if it uses one at all.

I plan to call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, so the choice is written at the call site and no longer hidden inside a helper. Exported is probably right, because purchase broadcasts come from the Play store process and not from inside the app. I'm keeping the `SDK_INT` branch and the plain `context.registerReceiver` path for older devices as they are. ContextCompat could handle both cases, but keeping the branch means behaviour below 33 does not change. The `c0_2` import goes and `ContextCompat` replaces it. I still need to check whether anything else in this file uses `c0_2`.

For the callback, I'm renaming `a` to `queryInventory`, since the handler's job after setup is to look up purchases. The method has to be renamed where the handler type declares it, which is in another file. Any other callers or overrides of `a` on that type also need a check, because a name clash with other one-letter methods is possible. The tests should cover two things. On API 33 and above, the receiver is registered once, with the exported flag, and is not registered again when `purchasesReceiver.c` is already true. The handler should receive the correct result for each outcome: already connected, connecting, closed, and service unavailable.